BoundTargetFactory still casts the source side to the old slash operation type. The source side of a shifting should now be a negative dash operation, matching the other connector factories, which are moving to the dash and grouping term types. Building shifting sides must keep working with these new types.

Right now BoundTargetFactory checks both sides for null. It then casts sourceSide to SlashOperation and leaves targetSide as a plain Term before calling ShiftingSidesUtil.toShiftingSides. The sibling factories are switching too: BoundBothFactory moves its source to NegativeDashOperation and its target to GroupTerm, while the PowerOperation casts elsewhere become GroupTerm. So this factory's slash cast is now the odd one out, and it probably no longer lines up with the toShiftingSides overloads that the shifting package offers. The smallest fix is to change the import from operation.SlashOperation to dash.NegativeDashOperation and swap the cast to match. The target stays uncast.

The comment above the return still says "SlashOperation". It is now stale and should say NegativeDashOperation. I also need to check that ShiftingSidesUtil has an overload that takes (NegativeDashOperation, Term). A test should show that a NegativeDashOperation source with any Term target builds sides, and that any other source throws ClassCastException.